In MarketMakeActivity the static helpers `showPictures` and `submit` name their activity argument `m_me` and `mp`. Those names are unclear, and they differ from each other and from the sibling "make" screens. Anyone reading how the picture grid is filled or how a market post is validated and sent has to stop and work out what these short names refer to.

I'd like the activity argument to have one clear, consistent name across these helpers. Behaviour must stay exactly the same: the same validation order, the same messages, the same request fields, the same endpoint and the same callback.

Right now `showPictures` takes the activity as `m_me`. It sets `picCount` from the size of the path list before touching any view. It then branches on 1, 2, 3 or 4: the first three hand off to instance helpers, and the four-picture case shows `container_pic4`, hides the add icon, fills four `YSImageView`s and attaches a `FourPicRemoveListener` to each cancel icon. `submit` takes the activity as `mp`. It reads title, price, contact and content, and checks them in order: title empty after trim, title over 36, content over 400, price empty, price over 20, contact empty, contact over 64. The first failure shows a toast and returns. Otherwise it builds the parameter map with `picnum` from `picCount` and posts it with a `SubmitCallback` carrying id 2. The path goes into a local `url` that is used only once.

The problem is readability, not behaviour. `m_me` and `mp` say nothing about what they hold, and the two helpers in the same class disagree with each other. I'm renaming both parameters to `activity`. That matches what I'm doing in the other screens: `hidePicContainer` and `removePicture` in QuickAskMakeActivity get the same name, and a couple of detail screens get similar local cleanups. I'm also inlining the single-use `url` local into the `HttpClient.post` call. The literal string stays exactly as it is.

The code suggests a bigger alternative: these are static methods that take their own activity as the first argument, so they could become instance methods and use `this`. I'm not doing that here. The remove listeners and other call sites probably reach these helpers through the class and pass the activity in, so converting them means touching every caller and those listener classes. That turns a rename into a structural change that is harder to review. Renaming a parameter changes no signature that callers can see, since Java arguments are positional, so nothing outside this file has to move.

Edge cases are about keeping what's already there. `picCount` is still written before any branch, so a list of size 0 or above 4 still overwrites it while showing nothing, and `submit` still sends that value as `picnum`. The title is still checked trimmed while the untrimmed text is sent. All limits, toast texts and their order stay identical. The only thing to watch while renaming is that every single use is replaced. That includes the first argument of each of the four `FourPicRemoveListener` constructions and the `SubmitCallback`, because a stale name there would simply fail to compile.

No other file needs a change because of this one. I'll still check that nothing relies on the local `url` name, for example a debug log, though for a method-local that can only be inside `submit`.

Since this is meant to be a no-op, any test should pin down behaviour rather than names. For `submit`, cover these cases:
- a whitespace-only title produces the empty-title toast and no request;
- a 37-character title is rejected, while 36 passes that check;
- the first failing field wins when several are invalid;
- a valid form posts to the same path with `type` and `picnum` equal to the current `picCount`;
- the callback is built with id 2.

For `showPictures`, a list of five paths should still set `picCount` to 5 and show no container.